Several names in the notice and notification code say something other than what they mean. Examples are a detail callback named onNoticeList, a page number called prevSeq, and a flag called isSendType that actually marks comment pushes. In the notice list adapter, the leading-margin span sits in a cryptic `ms` variable. These names should be made readable so the code is easier to follow.

In the notice list adapter, important notices get a MyLeadingMarginSpan so the title text wraps around the important icon. The span's width is finalWidth plus 8dp converted to pixels. It lives in a local named `ms`, which tells a reader nothing next to `span`, the SpannableString it gets attached to. I'm renaming it to `marginSpan`. It is a purely local rename, and the span construction, the SPAN_EXCLUSIVE_EXCLUSIVE range over the whole title, and the icon visibility all stay the same.

This belongs with the other renames in the notice and notification code: onNoticeList becomes onNoticeDetail in the detail view, its presenter and its activity; prevSeq and `i` become `page`; isSendType becomes isComment. None of these alters behaviour, so nothing new needs testing. The real check is that the project compiles, with every implementor of NoticeDetailView updated. It's also worth glancing at the important-notice title to make sure it still indents around the icon.